When the mail-receiving job is triggered from the schedule centre with an executor parameter, the handler does not receive that parameter. Its failures also never reach the job log: a run whose mail channel has unusable receive settings is still recorded as successful. Operators therefore cannot pass arguments to the job, and they cannot tell from the schedule centre that mail receiving is broken. The job should receive the trigger parameter and log it when it starts. It should report success or failure back to the schedule centre, so the job log's handle code shows what really happened.

The test job in the scheduling config test is written as a no-argument void method that reads its parameter through XxlJobHelper.getJobParam(). I am rewriting it as demo(String param) returning ReturnT.SUCCESS. That the test needs this shape suggests the executor in this project calls @XxlJob methods with the parameter as an argument and reads the returned ReturnT as the outcome. If so, a void, no-argument handler probably never sees the parameter and always looks successful. The mail-receiving handler likely has the same shape, which would explain both symptoms. I still need to check its current signature and how it catches errors.

I could keep reading the parameter through the helper and signal failure some other way. But the test job already shows the form this executor handles, so the fix is to give the mail handler that same form. It should take the String param, log a "定时接收邮件begin" line that ends with "param=" and the value, and return a failure ReturnT when receiving fails. It should not swallow that error. I want the failure to come from a real problem, so one channel with bad settings should make the whole run report FAIL.

The end-to-end test in ScScheduleCentreTest checks both behaviours against the running schedule centre and the 071 executor. It triggers the job through /api/job/trigger with a unique parameter, "p" plus System.nanoTime(). It then polls /api/joblog/pageList for the newest log's handleCode, up to 40 times, sleeping 250 ms between tries. It expects 200 and uses OutputCaptureExtension to find the begin line ending in that parameter. Next it creates a MAIL channel with purpose NOTICE whose configInfo has receiveDays set to "three", a value that cannot parse. It triggers the job again, expects 500, and deletes the channel in a finally block so other tests are not affected.

There are edge cases to watch. Polling on handleCode 0 assumes a pending log shows 0 until the executor calls back, and that index 0 of the page is the newest entry. Both assumptions need checking. The first run must succeed even if other MAIL channels exist, so I should check that the fixtures contain none that would fail.